The foreground-promotion path in ServiceAction still reads work specs and their generational ids through opaque types and single-letter fields, such as workSpec.b and genId.a. This makes it hard to see what is checked and what goes into the start-service intent. It should use the named work-spec and generational-id types from app.net, with readable fields, and its behaviour should stay the same.

When setForegroundAsync is handled, the code looks up the work spec by the request id through processor.c.h. It rejects the call if the spec is missing or its state counts as finished under e_2.isFinished. It then turns the spec into a generational id with AppUtils.toGenerationalId and puts the notification id, the foreground service type, the notification, the work spec id and the generation into the intent before calling startService. The types here are t5.o_2 and t5.j_2, and their fields b, a and b carry no meaning. So I switch the locals to app.net.WorkSpec and app.net.WorkGenerationalId and read state, workSpecId and generation instead.

This only holds if the app.net types line up with what these calls return and accept. Processor.c.h probably has to return WorkSpec, and AppUtils.toGenerationalId probably has to take and return the new types. I still need to check both of those, and any other callers that use the old t5 types. The extra keys KEY_WORKSPEC_ID and KEY_GENERATION, and the check's order before any state change, stay exactly as they are. A test should confirm two things. First, a missing or finished spec still throws the IllegalStateException with the same message. Second, a running spec produces an intent whose KEY_WORKSPEC_ID and KEY_GENERATION match that spec's id and generation.